RakeRaceService's overrides of createRequestResult, fetchResult and handleResult are typed against an unclear message base type called ajd. The other BaseAppService subclasses are moving to MessageNano. This service should follow, so its signatures match the base class and the code reads plainly.

Today createRequestResult returns an ajd built by ProfileEnvelope.parseFrom from the parser's payload. fetchResult is generic over T extends ajd, takes an ajd request, and only delegates to super. handleResult takes an ajd and casts it to ProfileEnvelope. Sibling services such as RegistrationService, VipService and CareerService are switching the same kinds of overrides to MessageNano. Once BaseAppService uses that type, these overrides stop matching it. I swap the type at each spot and change nothing else: the methods stay final, the delegation to super is untouched, and so is the race-only dispatch in handleResult.

A cast or adapter would hide the mismatch instead of removing it. ProfileEnvelope probably needs to be a MessageNano subtype for the return to compile, and I still need to check that. The test is that the service compiles against the updated base class. A ProfileEnvelope that carries a race should still be dispatched, and anything else should still fall through to the base handler.